When the server's default locale is Turkish, the plugin mishandles entity names. A config entry like "pig" in the tameable list is not recognised, and pet type labels come out wrong. Config parsing and pet messages should not depend on the JVM locale.

In PetManager, the list under "evcillestirilebilir-canlilar" is read by upper-casing each entry with the default locale and passing it to EntityType.valueOf. Under the Turkish locale, "pig" becomes "PİG" with a dotted capital I. valueOf then throws, the entry is logged as an unknown type and skipped, and the pig can't be tamed. friendlyType has the mirror problem: lower-casing "PIG" gives a dotless ı, so the label is not "Pig". Both are locale-sensitive case changes on identifiers. I'll pass Locale.ROOT to both. I won't lowercase the enum constants or switch to a case-insensitive compare, because Locale.ROOT is the smallest fix and keeps the existing logic.

The test should set the default locale to Turkish, configure a mixed-case list ("- BAT", "- pig"), and click a pig. Then it restores the root locale and checks that Ali is told "Pig artık senin dostun!". That covers both the parsing and the label. Other toUpperCase and toLowerCase calls elsewhere in the project probably need the same check.